The staff schedule details screen is out of step with the shared scroll and list activity base classes, whose hook and helper names have changed across the app. The screen still overrides and calls the old names, so its overrides no longer line up with the base class and the build breaks or the hooks silently stop firing. It needs to follow the current base-class vocabulary. Pull-to-refresh, the right-hand menu icon, the title colour, error logging, the empty text, back handling and background loading should all keep working as they do now.

This activity extends BaseScrollActivity and hooks into it in many places. It refreshes through refreshData, builds views in initViews, starts loading in onStartLoad, and supplies title bar items through getTitleBarItems. It also provides the deleted hint through getDeletedHint, handles back in onBackAction, and runs work in runCallbackTask. It drives the title bar through loadingDialog with showRightButton, setRightButtonImage and hideRightButtons. The sibling list activities are moving to a new set of names, such as getLoadingArgs, getEmptyText, runBackgroundTask, isProgressShowing and dismissLoadingDialog, so this screen probably has to follow the same base API. Every @Override with an old name would then fail to compile. Any bare call such as completePullDownRefresh or isLoadingDialogShowing would have no target.

Most of the work is a one-to-one rename. refreshData becomes onPullRefresh and initViews becomes findViews. onStartLoad becomes onDataReady, and getTitleBarItems becomes getLoadingArgs. The handler's completePullDownRefresh and completePullUpRefresh become onRefreshComplete and onLoadMoreComplete. getPullToRefreshView becomes getPullView, showLoadingDialog becomes showLoading, and getDeletedHint becomes getEmptyText. onBackAction becomes onBackClicked in three places: the override, its super call, and onBackPressed. runCallbackTask becomes runBackgroundTask, including the super fallback at the end. On the title bar, the right item calls map to showRightItem, hideAllRightItems and setRightTextResource. The name setRightTextResource is odd for something that receives a drawable id, but I'm keeping the argument exactly the same. getLoadingArgs is also an unclear name for a list of title bar items, and so is getLogTag as the replacement for checkAutoSignLate in showErrorCode. I'm adopting them as they are so this screen matches its siblings.

A few spots need more than a rename. onResumeCallback is going away. I'll override the framework onResume and keep the super call. resetRightButtons has no counterpart that I'm relying on, so I'll set slot 0 back to menu_shrink explicitly. That matches what the popup's item-click and onDismiss paths already do, so the icon can't get stuck in the expanded state after a round trip to another screen. I still need to check that onResume runs no earlier than the old callback did and that loadingDialog is already set up by then. setTitleBackgroundColor now goes through loadingDialog rather than the activity, which probably means the title bar owns its own colour now.

I'm choosing to rename rather than add adapter methods in the base class that forward the old names. Other subclasses are already migrating, and shims would keep two vocabularies alive. The @Override annotations give me compile-time proof that every hook still binds.

I also need to check the other calls I'm not renaming, such as the empty-view checks, dismissLoadingDialog and showContainers. They need to exist under the same names in the base class. There may be more call sites elsewhere in this file that use old names, and the compiler will flag them.

Tests should pin down the following behaviour. A pull refresh calls loadDetail with the stored cusId and false. On first load the containers hide and loadDetail runs with the intent's CUS_ID. After returning to the screen the right icon is menu_shrink, and it becomes menu_expand when tapped. The title colour follows schedule validity. The deleted screen shows staff_schedule_detail_isdeleted. Backing out when the screen was opened from ScheduleCreateActivity returns RESULT_OK with the create operation. Task 1 still falls through to the super background task for unknown ids.